Several callbacks and locals in the friend screens use names that say the wrong thing, which makes the code hard to read and review. The failure callback `onNG` names its boolean `cancel` even though it probably reports a network error. The cast-list loop calls each item `scan`, and the voice recorder calls its buffer `amrData`, which suggests a fixed audio format. Related screens have the same problem: a category list is named `ages`, and a score record list is named `casts`. Please give these clear, accurate names. Nothing should change for users.

In `FriendBaseFragment`, several anonymous request callbacks override `onNG(boolean cancel, String reason)`. These include the cast-list fetch and the three message-send paths, which show a toast with `reason` and mark `message.failure`. None of the bodies read the boolean. Its name is still misleading. The failure path most likely gets a flag that says whether the request failed at the network level, not whether it was cancelled, so I want the override parameter to read `netError`. I should check that the callback interface declares it that way before I settle on the name. Renaming a parameter in an anonymous override does not affect dispatch, because Java matches overrides on their types, not their parameter names.

The cast loop reads `castList` from the result and then puts each entry in a local called `scan`. That looks like a leftover from copying another loop, so the natural name is `cast`. In the recording finish handler, `mAudioHelper.stopRecord(mActivity)` returns bytes into `amrData`, which are later assigned to `message.audioData`. The name ties the code to a codec that the helper may not guarantee. `audioData` matches the field the bytes end up in and makes no claim about the format. The surrounding logic stays as it is: the threshold of more than 1000 ms, the background reset, hiding `voice_info_panel`, and the seconds calculation.

The same kind of mislabeling shows up in sibling screens, and it is cheap to fix those at the same time. In `FriendListActivity`, the goodat options are built from `catList`, yet the array is named `ages` and each element `age`, probably because the code was copied from the age-options block. Renaming them to `goodats` and `goodat` keeps the parallel structure the comment describes, with the "不限" entry at index 0 and id -1, while no longer pointing at the wrong concept. In `ScoreListActivity`, the `recordList` array is called `casts`, and `records` fits what it holds.

I am choosing local renames over extracting a shared helper for building option arrays or a common failure callback. The code does suggest that kind of refactor, but it would add behavior risk to what should be a purely cosmetic cleanup. I also keep the JSON keys (`castList`, `content`, `catList`, `catName`, `catId`, `recordList`) unchanged, since they are the server's contract.

Since behavior should be identical, the test is mostly that everything still compiles and the existing flows work as before. The cast flip should still start after the list loads. A failed send should still toast the reason and flag the message as failed. A recording over one second should still send with its duration set. The goodat filter should still list "不限" first with the server's categories after it. The score list should still load more records when paging.